In the note feed there are two problems. First, when a note's picture is open large and I long-press it and confirm saving, nothing is saved. This happens even when storage permission is already granted. Only the "go to settings" prompt shows when permission is missing. The picture should be saved to the phone and a "保存成功" toast shown.

Second, liking a note comment while offline snaps the checkbox back, but the code still goes on to handle the like afterwards. Offline, the box should revert and nothing should be sent or acknowledged.

In the image viewer, the long-press handler checks `AndPermission.hasPermission` against the granted permissions. If permission is missing, it shows `defaultSettingDialog`. If permission is present, nothing happens. So the confirm dialog appears, the user taps the positive button, and the image is never saved.

The page's `ImageUrlBean` holds a `file_key` and a `bucket_sid`, not a direct address. Saving therefore needs two steps: resolve a download URL from that pair, then download and write the file. I plan to use a `FileUrlResolver` for the first step and an `ImageSaveTask` for the second, since the project's other image paths probably work this way. That beats reimplementing URL lookup or file writing inside the activity. I'll wrap the call in a try/catch so that a bad key or bucket doesn't crash the viewer. The `position` used must be the long-pressed page, so that is what I pass to `urls.get`.

In `TipsCommentAdapter.onCheckedChanged`, the offline branch calls `buttonView.setChecked(!isChecked)`. Control then falls out of the if/else into the code that holds the last clicked position and whatever follows. That code probably sends or records the like, so offline taps still do work past the revert.

The cleanest fix is an early `return` right after the revert. I'll also update the comment to say nothing is sent. I'd rather not restructure the method by moving the trailing code into the connected branch, because that touches more behaviour. The revert itself re-enters the listener. Android's `CompoundButton` probably guards against nested broadcasts, but I should confirm the second pass doesn't undo the revert.

The feed test should pin down both behaviours end to end. For the picture, I'll seed the fake backend's file store with real PNG bytes under the note's image key and grant the write/read storage permissions through the shadow application. Then I open the note's first picture from its `rv_imv` row and dispatch a down/up pair on the pager's first child, with an idle between them long enough to count as a long press. I'll press the dialog's positive button and poll real time until the "保存成功" toast appears. The file under the external `ylyk` directory must be exactly one file, with bytes equal to the seeded ones. That proves the real key was resolved, not just that some file was written.

For the offline like, I'll open the comments of an existing note and set the shadow `ConnectivityManager`'s active network to null. Then I tap the first comment's `cb_like`, assert that the box is unchecked, and assert that the toast count is unchanged, meaning no like reply came back. The original network info must be restored afterwards so the later delete steps in the same test still run online. Finishing the opened activities keeps `AppDriver.next` pointing at the right screen.